When a plan object is loaded from saved JSON that has no "stages" value, it gets 1 stage instead of the default its type normally has. For example, stairs load with 1 stage rather than 12. A missing stage count should keep the type's default.

The loading constructor calls init() first, which sets the type's default stages. The later read of json.optInt("stages") then replaces that default. When the key is missing, optInt returns 0, and the stages <= 0 check turns that into 1. So the default is always lost. The simplest fix is to pass the current stages, the one init() just set, as the fallback to optInt. A missing key then leaves the default alone. I could check json.has("stages") first, but that adds a branch for the same result.

The clamp stays in place, because a stored 0 or negative value should still become 1. If init() leaves stages at 0 for some type, that type still ends up at 1 when the key is missing, same as today. I also need to update both comments to match.

A test should load stairs JSON without "stages" and expect the default from init. It should also check that a stored 5 stays 5 and that a stored 0 becomes 1.